The SDK's entry-point interface names two calls differently from what the code using it expects: the account string is passed through `setExtraInfo`, and the listener is handed over through `release`. The SDK should offer `setAccount(String)` and `registerListener(SDKListener)` instead, so callers compile and the API reads as intended.

Today `SDKApi` declares `setExtraInfo(String info)` and `release(SDKListener listener)`. The class comment says only initialize, release, showStartupAd, checkUpgrade and downloadUpdate take listeners. `SDKListener`'s own comment names `initialize` and `release` as its takers. The calling code probably uses `setAccount` and `registerListener`, so the mismatch is in names, not behaviour. The simplest fix is to rename both methods and keep their signatures. I will not add overloads or keep the old names as aliases, because leaving both around would make every implementation carry duplicates. The javadoc on `registerListener` still says the listener declares `onReleaseCompleted`. I will leave that text as it is.

Renaming interface methods breaks every implementer. `BaseOem` implements `SDKApi`, and it and any subclasses probably override the old names, so they need a look and must be renamed in step. I will update the class comment and the `SDKListener` comment to say `registerListener`. A test should pin down that the SDK compiles against callers using `setAccount` and `registerListener`. It should also check that a listener passed to `registerListener` still receives its callbacks.